After the sensor listener is stopped and started again, the first gyroscope reading integrates the whole paused interval into the angles, so gyroX/gyroY/gyroZ jump. A pause should add no angle: after a restart, integration should begin fresh, like the very first start.

DeviceSensor keeps lastGyroTimestamp, where zero means no gyroscope sample has been seen yet. In that case the first sample only records its timestamp. Later samples probably integrate the rate over the gap since the previous timestamp. stop() unregisters the listener and sets info to null, so the next event builds a new SensorInfo, but it leaves lastGyroTimestamp alone. After a restart, the first gyro event therefore measures its delta against the last event before the pause. That delta spans the entire pause and gets multiplied into the angle.

The smallest fix is to reset lastGyroTimestamp to zero in stop(), next to info = null. That reuses the existing "first sample" path instead of adding a separate flag or capping the delta. I also update the field and method comments so they say the timestamp is forgotten on stop. A test should stop, wait, restart, feed two gyro events, and check that only the interval between those two events contributes to the angle.